The vehicle-positions tests only check that a phone number typed into the filter screen reaches the positions search. Nothing checks that choosing a vehicle on the filter screen and then pressing 重置 really clears it. If the reset leaves the vehicle in place, the map keeps showing one vehicle while the dispatcher believes they are seeing the whole fleet. I want the test suite to cover the full flow on the real screens: open the filter again, pick a vehicle from the vehicle list, see it shown, reset, go on, and confirm the next search asks for every vehicle.

Today the single test in VehiclePositionsTest opens the map, goes to ChooseVehiclePositionConditionsActivity through the right-hand button, types a phone number into searchEditText and presses 下一步. It then hands the filter's result back to the map by hand. It takes the next started-for-result intent from the map's shadow and calls receiveResult with the filter's result code and intent. It waits until the last POSITIONS request carries that phone. That covers typed conditions, but no test covers a vehicle chosen from a list and then cleared.

I'll add a second pass to the same test, starting from the state the first one leaves behind. I'll seed the shuttle vehiclelist endpoint with a single vehicle, 京C30001. Then I'll open the filter again and tap vehicleno_lead_layout to reach PickSendChooseVehicleActivity. I'll wait for the plate to show, tap it, and pass the result back to the filter. The filter should then show 京C30001, which proves the pick actually landed before I reset it. Without that check, a passing reset could just mean nothing was ever selected. After that I press 重置, then 下一步, and hand the filter's result back to the map.

The result hand-back is now needed three times, and between two different pairs of screens: map to filter, and filter to vehicle list. So I'll pull it out into a small private helper, answer(from, picker), instead of copying the shadow calls. That needs an import of android.app.Activity and of the vehicle-list activity.

For the assertions, I'll wait for a third POSITIONS request rather than for the last request to change. Judging by the count of three, the map probably fires one search when it opens, one after the phone filter, and one after the reset. Waiting on the count stops the test from reading the second request by mistake. That request is then checked to have no vehiclenos parameter at all, rather than an empty one. "Every vehicle again" should mean the condition is gone from the request. If the reset turns out to send an empty value instead, I'll need to look at how the filter builds its result and decide which form the server expects.